In the ATC history row holder, `initItemView()` keeps the inflated row in a local named `hold`. That reads as if it were the holder itself, when it is really the row's `View`. I want the code to read clearly and match the naming in the sibling ATC row holders, with no change in behaviour.

Today `initItemView()` inflates `R.layout.atc_row_history` through the base `initItemView(int)`. It stores the result in a local called `hold`, looks up `txtName`, `txtMoney`, `txtDate`, `txtType` and the `CircleImageView` `imageAvatar` on it, and returns it. The class extends `WTSBaseHolder`, so a local named `hold` blurs the line between the holder and the view it wraps. The buy, buy-order and sale-order holders use the same pattern, so I am renaming the local to `view` in all of them, keeping the pattern uniform.

This is a pure local rename. The layout id, the view ids, the casts, the field assignments and the returned object all stay as they are. This holder registers no click listeners, so no anonymous `onClick(View view)` parameter can collide with the new name here. Nothing outside the method can see the local, so no callers need changing. An existing test or a manual check only needs to show that the history row still inflates and binds the same five views. Compiling cleanly is the main thing to confirm.